The server-down test in DistribuicaoActivityTest checks that the departure stays pending right after the odometer is entered. It can assert before the app's send attempt has finished, so it may pass or fail by timing. It should wait for that attempt to end first.

In the server-down case the test stops the server, opens the activity, and enters odometer 1200 with TestSupport.informaOdometro. Then it asserts at once that ultimoOdometro().isSaidaSinc() is false and that there are no lines. The send probably runs as an AsyncTask. If so, the assertion can run while the attempt is still going. The check then proves nothing about the failed send, and it could break if the ordering changes.

The app's tasks run one at a time on AsyncTask.SERIAL_EXECUTOR. So I can queue a marker runnable there that sets an AtomicBoolean, and wait on it with TestSupport.espera. Once it flips, every task queued before it, the send included, has ended. This beats a fixed sleep or an arbitrary wait condition, because the flag tells exactly when the attempt is done. It holds only if the send really goes through the serial executor, which still needs a look. The asserts themselves stay the same, and the comment explains why the wait is there.